While paging loads event history, rows for items not yet fetched keep whatever icon, type and timestamp they held before being recycled. Stale entries then show up in the wrong place. Placeholder rows should appear blank until their real data arrives.

In onBindViewHolder the adapter calls getItem(position), which also tells the paged list which position was read so nearby pages load. When the item is non-null it fills iconView, typeView and timeView. When it is null, meaning a placeholder for a page still loading, it only logs "clear holder for place holder item" and leaves the views alone. Because RecyclerView reuses holders, the row keeps the last event bound to it. The log message already says the holder should be cleared, so the fix is to do exactly that in the null branch.

Clearing means setting a null drawable on iconView and empty text on typeView and timeView. I prefer this to hiding the views or using a loading layout, because row height and layout stay the same and nothing has to be made visible again later. The non-null branch sets all three views, so a row refills correctly once its page loads. The comment should now say the row is cleared. A test should bind a real item, then a placeholder, to the same holder and check that the icon is null and both text views are empty.